Our Robolectric journey tests press buttons by calling performClick straight on a view. That fires the click listener even when the view is hidden, disabled, or covered, so a test can pass for a step no real user could take. Taps in the tests should only succeed on a view that a person could actually see and press, and fail clearly otherwise. On the recommend-red-packet screen, the account taps should also be tied to the labels the user reads, "转入余额" and "转入记录", rather than to bare ids.

Right now every tap helper calls performClick. That includes tapRow, the id-and-text helper, tap(activity, id) and confirmDialog in WalletSteps, plus many inline calls in the wallet, start, search and offline tests. performClick only runs the listener. It never checks visibility, enabled state or whether a parent hides the view. So these tests show that a listener is wired, not that the screen lets someone trigger it. I want one shared helper in the main test package, a Tap class with a static tap(View). It should first check that the view really can be pressed by a user, then click. Every performClick in the journey tests goes through it.

A single shared entry point beats patching each helper separately. The inline calls are spread across several test classes, and one place keeps the rule the same everywhere. The helper has to cope with views that are not in an activity's decor view: the forget-password link inside the pay Dialog and the positive button of an AlertDialog. So it should judge the view from its own window and parents, not from the activity.

On the red-packet screen, tapping R.id.tv_account and R.id.etv_account by id alone does not prove that the labels "转入余额" and "转入记录" are what the user presses. The WalletSteps helper that walks up from the view showing a text to the ancestor with a given id probably already does this, so I'll call it as tapIn with those labels. The tests should still assert the same started activities: AccountActivity, AccountDetailActivity, ChangePayPasswordWithPsdActivity, MainActivity and LoginActivity. If any of these now fail, that probably points to a real hidden or disabled control and is worth a look rather than a workaround.